Several methods in the reader code store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These should be tidied up across the project without changing any behaviour.

In EpubReaderFragment, getPageInfo puts bookmarkStore.getProgress() into a local pageId and then returns it. getBookmarkData does the same with getCurrentLocation() after its null check. currentTimestamp builds a Date, turns getTime() into a string in modifiedDate, and returns that. None of these locals adds meaning, because the method names already say what is returned. So I return the expressions directly and leave the null guard in getBookmarkData as it is. getPageInfo has no null guard today, and I am not adding one, since that would change behaviour beyond this cleanup.

The same pattern shows up in other classes, so I apply the same change there: ImageAdapter.getImagePath, the page key in ReaderPositionTracker, the selection text in CustomWebView, and the stream and split string in ResultParser. Each is a pure inline with the same evaluation order and no side effects moved. A test only needs to confirm that the return values are unchanged, for example that getBookmarkData still returns null when bookmarkStore is null.